Other helpers in the project are moving to clearer call names, but this uploader still offers only its existing compress-and-upload entry points. Callers should be able to call `upload`, with and without progress and compressed-path callbacks, while existing callers keep working.

Right now the object exposes uploadFile and uploadFileWithProgress, which I take to be the compress-then-upload routines the rest of the app relies on. The neighbouring utilities are being renamed to readable APIs (AppContextHelper, CacheUtil, ImageCompressor.compressPath, SelectGalleryPath.resolvePath), so this uploader should offer a matching `upload` name. I'd rather not rename the existing functions, because every current caller would have to change at once. Two thin `upload` overloads that forward to the existing routines add the new name without touching their behaviour.

The first overload takes context, file path, optional upload name and completion handler. The second also takes onProgress, plus pathCompressCallback, which defaults to null. Because onProgress has no default, a four-argument call always resolves to the first overload and the two cannot clash. A call with named arguments for only some of these parameters should still be checked. Callers elsewhere probably still need a look to decide whether to switch. A test should confirm that each overload passes its arguments, in order, to the right routine.